AOrdenChecker keeps putting newly built objects into throwaway local variables that are used exactly once. It creates an EinrittReych, EinrittOrdenReych or AnzahlEinrittReych, names it, and passes it to a list's add on the next line. It does the same with a filtered array or converted array that it returns or passes on straight away. Several of these constructor calls are also split awkwardly across two lines. This noise makes the class harder to read and review. Please tidy these spots so each value is used directly where it is produced, with behaviour exactly unchanged.

Right now the class follows one pattern over and over. It builds an object, stores it in a local such as einrittReych or einrittOrdenReych, and on the next line adds that local to a collection. This happens in the loops that expand an EinrittOrdenReych into one EinrittReych per datum, in clearChoice, and in the code that builds EinrittOrdenReych entries from date arrays. It also happens where an AnzahlEinrittReych is made from a number and count, and where missing section members are filled in. In two methods an array is reassigned from getFilterReyche and then returned on the following line. countSection converts its list with toEinrittReychArray into a local, then calls the array overload.

There is no bug here. The need is readability. A local that only bridges two adjacent statements carries no meaning beyond what the constructor or method call already says. The wrapped "new EinrittOrdenReych" followed by the argument list on a continuation line makes those calls especially hard to scan. Inlining each one gives the same evaluation order. The argument is computed, then the call runs, then the result is added or returned, so nothing observable changes.

I could instead give the locals more descriptive names, or pull the repeated expansion loop into a helper. Renaming keeps the noise. A helper would change the structure and goes beyond a tidy-up. So I'll just inline the temporaries and leave the surrounding control flow as it is. That includes the break after adding the AnzahlEinrittReych-derived entry, the isErloschen guard, the null check on the looked-up reych, and the toArray calls into presized arrays. One inlined call passes AllSchlaraffia.getByReychNummer(...) directly into the constructor. That call was already nested inside the constructor arguments before, so evaluating it inline is the same as now.

For the casts, reychs[j++] = (EinrittReych) reych keeps the instanceof check right above it, so the cast stays guarded. The j++ side effect happens once either way. In the getFilterReyche return paths, eReyche is still built, and in one of them sorted, before the filter call, so the array passed in is unchanged. Only the reassignment of the local goes away. I'll make sure no later line in those methods reads the removed locals, since each was used only on the line after it was declared.

Nothing else should need to change. All of this is method-internal, and no signature, visibility or return type is touched, so callers are unaffected. I'll keep the formatting of the untouched code as it is, and keep the inlined constructor calls on a single line even where that makes them fairly long.

A pure refactor still deserves a check that the outputs match. Tests should pin several cases. First, expanding an EinrittOrdenReych with several datum values yields one EinrittReych per value, in order. clearChoice should return one EinrittOrdenReych with an empty date array per input reych. The conversion to an EinrittReych array should keep only the EinrittReych instances, in their original order. countSection given a list should agree with the array overload. The filtered and sorted results should equal what the code produces today for a representative orden.